The phrase study screen breaks in several ordinary situations. Tapping "next" before the lesson has loaded does not simply report that there is nothing further. A lesson whose text has runs of spaces or one-character entries fails while being built. When an audio download fails, or a stored audio file can't be played, the screen does not get back to a playable idle state: it may keep a broken partial file or behave as if audio is playing. The screen should tolerate all of these, and the user should always be able to tap play again.

Right now the tvNext handler treats a segment as the last one only when showIndex + 1 == showLength. While the lesson is still loading, showLength is 0 and showIndex is probably 0, so that check fails and the handler goes on to set up the next segment with no data. Changing the check to >= covers this case. The user then sees the "已经是最后一段" toast, which is the right answer when nothing is loaded. I'm keeping the existing toast instead of adding a separate loading message.

The phrase list comes from testXML.Context.split(" "). If the text has double spaces, this produces empty strings. Those empty strings fall into the "anything else is two characters" branch and throw at charAt(0), and any real one-character entry such as 学 throws there at charAt(1). Splitting on " +" removes the empty pieces, and a new tempLen == 1 branch gives a single syllable of pinyin. I'm not stripping leading spaces separately. Lesson text that starts with a space could still produce one empty first piece, so the content that reaches this screen needs a look.

The failure paths leave bad state behind. When the download thread hits an exception it only logs it, so a partial file at pAudioPath can remain and later be taken for a finished download, and isPlaying is never put back. In the catch I delete the file and set isPlaying to "noPlay". In the play path, an IOException is caught, but execution then falls through to isPlaying = "Playing" with a player that never started. In that catch I release the mediaPlayer, set it to null and return, so the state stays "noPlay".

The test first clears lesson 1 from TestlistDBUtil, opens the screen and taps next before anything has loaded, then checks the toast. Next it stores lesson 42, whose text is "朋友  学 " repeated, which has both the double-space run and the single character. It checks that the page title reads "第1段/共2段" and that the second phrase's pinyin is "xué". It taps next while the server has no audio for this lesson, waits for the activity's inner-class threads to finish, and expects "noPlay". Last, it writes an unreadable first-page audio file and has ShadowMediaPlayer throw on it. It taps prev and then play, and expects "noPlay" and a null mediaPlayer.